Loader tasks such as PhotoSquareTask report their outcomes as bare numbers passed to ServiceException: 1 for success, 516 when the argument bundle is missing, and so on. Nobody can tell what 516 means without looking it up, and it is easy to type the wrong code. These outcomes should be stated by meaningful name everywhere, with no change to the values they carry or to behaviour.

In PhotoSquareTask, several code paths build a ServiceException from a literal integer. loadPhotoSquares and the success branches of loadAllPhotos and loadAccountSummary use 1. The fallback after syncing, taken when the result is not valid but insertedCount is above zero, also uses 1. The null-mArguments checks use 516. The same literals appear across the other loaders, along with 514, 515, 517, 518 and 521. Some comments even restate the numbers to explain them. I am replacing each literal with a named code on ServiceException.ResultCode. SUCCESS stands for 1 and NULL_BUNDLE for 516. The sibling tasks use ERROR_EXTRAS, DB_NO_DATA, DB_CURSOR_NULL, FAILED and DOWNLOAD_ERROR for the others. A scattered set of local constants per class would just duplicate the mapping, so one shared set on the exception type is better.

The key point is that every name must map to exactly the number it replaces. isValid() and any callers that compare codes must see identical values. I need to confirm that ServiceException has a constructor taking the ResultCode type, both with and without a message string. Any remaining literal codes in files beyond these loaders probably need the same treatment. A test should check that the result codes for the success and null-bundle paths are unchanged, and that isValid() still returns true exactly when the result is SUCCESS.